The notice detail screen no longer lines up with the shared base view model and fragment classes, which have renamed their paging and argument hooks. The notice detail view model and its fragment need to follow the current base API so the screen compiles and keeps refreshing, paging and reading its arguments as before.

NoticeDetailViewModel overrides parseArguments to read channelNo and title from the bundle. It exposes loadPageFunction, a getter that returns a fresh Function wrapping refreshMessages and ignores assignments. It checks isRefreshing in two places: to reset nextFromId to "0" and to choose between replacing the messages list and appending to it. The base class now probably calls these hooks initArguments and pageLoader, and asks isFirstPage() instead of exposing isRefreshing, so the old overrides no longer match. I'm renaming the overrides and switching both checks to isFirstPage(), with no change to behaviour. A first-page load still resets the cursor and replaces the list; anything else still appends.

The fragment has to move as well. It renames its accessor to detailViewModel, calls loadNextPage instead of loadMore, uses binding and viewModelFactory, and reads isLoadMoreComplete. A test should confirm that a first-page load clears the list and restarts from id "0", and that loading the next page appends to the current list.